In SpecialRecActivity, the parameters of the onMenuBind override are named `content` and `menu`. The view that gets the special-rec side-card background is really the title view, and the layout is the menu layout. The names mislead readers, so they should describe what each argument is. Behaviour must not change.

Right now onMenuBind(LinearLayout content, View menu) calls super with both arguments. Then, if ValidateUtils.isNotNull(menu), it sets the activity_rule_side_card_special_rec drawable as the background of `menu`. The comment says a null view keeps its background. The names don't fit the values. The View is the title element that gets the card background, and the LinearLayout holds the menu. Anyone reading "menu" expects the whole menu to be restyled. I'm renaming the parameters to menuLayout and titleView and updating the comment to match.

This is a rename only. The super call, the null check, the drawable and the order of operations all stay the same, so no caller is affected. Java overrides match by signature, not parameter names. The base class in BaseRuleActivity probably still uses the old names and could use a look for consistency, but nothing else has to change. A test would only confirm that a non-null title view gets the drawable and that a null one is skipped without a crash.